Several user DAO methods take the auth token in an inconsistent position: some put it first, others put it last. They need to line up with the user API they forward to. `loginWithToken_v3` also needs to take a school URL first and no longer take a separate user token. Every method should pass its arguments straight through in the right order. All the parameters are plain strings, so a mismatch compiles cleanly and only shows up as wrong requests to the server.

Right now `UserDaoImpl` forwards each call to `mUserAPI` with the same argument order as its own signature. Those signatures vary. `login_v3` takes (client, token). `bindDevice` and `getUserInfoCollectEvent` take token last, and so does `getUserInfoCollectForm`. `loginWithToken_v3` takes token, loginType, client and a trailing userToken. The API layer is probably being reshaped to take the token, or for `loginWithToken_v3` a school URL, as the leading argument. The DAO has to follow it, or values end up in the wrong slots.

I change both `IUserDao` and `UserDaoImpl` so each method's order matches the call it makes. The implementation stays a plain pass-through in the same order, which keeps it trivially checkable. I could instead keep the old DAO order and shuffle arguments inside the implementation. That would hide the mismatch in one place, and the next reader could easily get it wrong. Methods like `sendSms(options, token)` keep their current shape, since they are not part of this change.

The real risk sits at the call sites. Every parameter is a String, so a caller still passing (client, token) to `login_v3` compiles and quietly sends the token as the client. I need to go through every caller of these five methods and reorder its arguments. For `loginWithToken_v3`, each caller also has to supply the school URL and drop the old userToken value. A test should mock `mUserAPI` and check that each DAO method forwards distinct sentinel strings to the matching positions.